The checkout screens build their summary rows and dialogs with argument names that no longer match the shared `Info` and `Error` models and related view APIs, so the checkout module does not compile. The payment detail view needs to match the current `Info` constructor again, so that payment rows for cash on delivery, card and Apple Pay still show their icon, title and explanatory line.

PaymentDetailView maps each PaymentType to an Info. For cash on delivery it uses the contact's fullName, for card it falls back to nameOnCard when mapCardInfo cannot be used, and for Apple Pay it uses the contact's fullName. It passes the icon as `icon` and the explanatory string as `description`. The Info model probably now takes `drawableResId` and `subtitle`, the names FulfillmentSummaryView is moving to as well. So these calls no longer match the constructor. Renaming the named arguments is the smallest fix. Adding aliases to Info would keep two sets of names alive and would not help the other call sites that already have to move.

The values stay exactly as they are: the same drawables and the same payment_thru_* strings, and title can still be null. mapCardInfo probably builds an Info too, so it still needs a look. A test should check that each payment type produces the expected drawable, title and subtitle, including the card fallback when the card details are null.